In `createResponseFor`, the local that holds the result of `ProtocolFactory.createMessage` is named `findController`, but it is not found and not necessarily a controller. It is a freshly created `DeviceState`. The name should say what the value is, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now `createResponseFor` asks `ProtocolFactory.createMessage(commandObject.protocol)` for a `DeviceState` and stores it in `findController`. It returns null if that is null, and returns null again if the value is not a `DeviceStateStore`. Otherwise it casts it to `controller`. The name `findController` suggests a lookup and a controller type, which misleads anyone reading the checks that follow. I'm renaming it to `createdState`, which matches the factory call and the declared `DeviceState` type, and leaving the already-cast variable `controller` as it is.

This is a rename only. The null check, the instanceof check, the cast and the log messages keep their current text, including the one that still mentions `findController == null`. I'm not touching log strings here so that log output stays identical. The variable is local to the method, so nothing else needs to change. No new test is needed; the existing parsing tests should keep passing, and null and non-`DeviceStateStore` protocols should still return null.